The click listener that removes selected complaint images checks that its fragment receiver is not null through `fj.w_2.j`, a helper whose name says nothing about its purpose. The same check is spread across many adapters, state builders and callbacks. Each of these call sites should use the standard Kotlin null-check for parameters, so readers can see what the check does, while the image-removal behaviour stays the same.

In `RemoveItemListener`, each of the three switch branches (slot 0, slot 1 and the default branch acting as slot 2) first calls `fj.w_2.j(complaintDescribeProblemFragment, "this$0")` and then works on `selectedImages`. The name of that helper is unclear. Its argument pattern, an object plus the parameter name as a string, matches `Intrinsics.checkNotNullParameter`, so I am taking the two as equivalent. The same pattern shows up elsewhere: adapters checking "eventDispatcher", state builders checking "$this$state", and `LazyKey` checking "parcel". I'll make the same swap in all of those files. The paired `fj.w_2.g(bool)` in `PhotoResultCallback` becomes `checkNotNull`.

I'm calling the standard Intrinsics method directly rather than renaming or wrapping the helper. That way nothing new is introduced, and the call is recognisable to anyone who knows Kotlin. The label string "this$0" stays the same, so any failure message still names the same parameter. The slot logic doesn't change: slot 0 acts whenever the list isn't empty, slot 1 needs at least two images, and the default branch needs exactly three. Whether `fj.w_2.j` can be dropped once nothing calls it still needs a look. A test should click each slot with zero to three images held and check that the list changes exactly as it did before.